Across the UI pages, code reads values from typed observables and collections and still casts them back to their own type. Examples are the maintenance set from the page observable, the stoppages owner from change events, scenarios from scenario observables, and end nodes from flow arcs. These casts are now redundant. They clutter the code, hide the real element types, and stop the compiler from flagging a genuine type mismatch. I want these redundant casts gone and the code relying on the declared generic types. Behaviour must stay exactly the same.

In the maintenance sets page, the observable already carries MaintenanceSet, because the page extends EmfPage<MaintenanceSet>. The list passed to getEquipmentTypesText is an IObservableList<StoppagesOwner>. The listeners on selectedStoppageMaintenanceSetsChangeManager are built from stoppagesOwnersObservable. Even so, the code casts the observable value to MaintenanceSet and the event values to StoppagesOwner. The stream lambda also casts each element to StoppagesOwner, and the joined result is cast to String, which Collectors.joining already returns. Now that the types carry through, they add nothing.

My plan is to drop each cast and let inference do the work. The change manager's event types probably carry the element type through to getObservable().getValue(). I need to check that ListContentsChangeManager's event types do this. If they do not, removing the cast breaks compilation, and the fix belongs in those event types, not in a new cast. The same cleanup applies to the other pages: TreePage's scenario lookups and context.item(), the flow node names in SingleRoutePart, the HaulerType reads in the retarding page, and the scenario read in the connector page. In SingleRoutePart, the Source cast on graphFlowArc.getSource().getValue() narrows beyond the declared type, so it is not redundant and stays. Generic casts such as the List<T> from eGet and the T from getNewValue also stay, because eGet returns Object.

Runtime behaviour does not change. Removing a cast to the declared type adds no check and drops none, so null values pass through as before, for example an empty scenario in TreePage. The real test is that everything compiles without new unchecked warnings. Beyond that, a quick check should confirm that the equipment types text still joins identifiers with ", " and that an empty selection gives "".